When a non-prime user turns on a locked prime setting, the app opens the full prime screen every time. Users should see the upgrade offer dialog instead, and its "don't show again" choice should be honoured. The feature must still stay off.

Today checkPrimeRequired in PrimeUserManager returns false for prime users. For everyone else it starts PrimeActivityShow and returns true, so the caller leaves the feature off. The upgrade dialog already has a noShowCheckBox, but nothing here reads that choice, so a user who asked not to be offered again still gets the full screen on every tap. I'll point the intent at UpgradePrimeDialogActivity. Before starting it, I'll read the "no_show_popup_prime" boolean from the PrefsHelper.PREF_NAME shared preferences, defaulting to false. The return value stays true in both cases, so the feature stays locked whether or not the dialog appears.

The dialog commits the staged "don't show again" choice through PrefsHelper in onDestroy, so the read here only sees it after that commit. That is probably fine, because the setting is only tapped again after the dialog closes. The test should tap the locked setting and expect the dialog to open. Then it ticks the checkbox, taps upgrade, and gets the purchase-fail toast. After destroying the dialog, a second tap should return false and start no activity.